The list adapters look up layouts, view ids, drawables and theme attributes through hand-kept holder classes in a `res` package instead of the generated `com.braladex.taxi.R` class. Those copies can drift from the real resources. Adapters should reference resources directly through `R`.

ItemListAdapter imports `res.IdRes` and `res.LayoutRes`. In getView it inflates `LayoutRes.itemLayout` when convertView is null and finds the label with `IdRes.itemLabel`. Other adapters do the same kind of lookup through these holders, plus `DrawableIds` and `ColorRes`. Every resource constant therefore exists twice, and nothing forces the holder values to match what aapt produces. I'm switching all of them to `com.braladex.taxi.R`, using `R.layout.*`, `R.id.*`, `R.drawable.*` and `R.attr.*` under the same names. Keeping the holders and only fixing their values would leave the duplication in place.

Behaviour is otherwise unchanged. Recycling, the null-parent inflate and showing only `item.value` stay as they are. The names have to exist in the real resources, and I should check that `selectedBackground` is declared as an attribute. Once nothing else imports the `res` holders, they can probably go. A test should inflate each row and confirm that the expected views resolve and are not null.